The drawing and logging code is cluttered with casts that convert values to the type they already have, and with throwaway temporary strings built only to be printed. This noise makes the text-entry box and the activity's event handling harder to read. It should be cleaned up without changing anything on screen or in the log output.

In the text-entry drawing routine, `x` and `width` are already floats, yet every `drawRect` and `drawText` call wraps its arguments in `(float)` casts. Canvas takes floats, so `y` and the `StateCommonData` font heights widen on their own. If `y` is an int, `FONT_HEIGHT_BIG + y` is summed as an int before widening, whereas the old cast widened `FONT_HEIGHT_BIG` to float before the sum, but for pixel-sized values both give the same number, so the values are unchanged. I am only dropping the casts and keeping the expressions and their order of evaluation, so the box, the text and the blinking "|" cursor land on the same pixels.

The same cleanup applies elsewhere. In the activity, the `Temp` and `temp` strings exist only to feed `System.out.println`, so the message can go straight into the call with identical text. In `TextComponent`, the `(int)` cast on `textWidth` inside `setPadding` only compiles once removed if `textWidth` is already an int there, and I still need to check that. I am not adding tests for this. A manual check that the editor box, cursor blink and back-button placement look the same is the realistic confirmation.